The news screens open a new Volley request queue, with its own network threads, for every fetch and every like, so threads pile up over a session. The two-second auto-refresh appends the next page instead of reloading page 1. A malformed reply leaves the list and banner showing stale rows that no longer match their data. Replies and delayed refreshes that arrive after the screen has closed can still run work. All requests should share one queue, the refresh should reload page 1, views should stay in step with their data, and late work should not run.

Every fetch in `NewsListFragment` and `NewsMainListFragment`, and the like request in `MainNewDetailActivity`, calls `Volley.newRequestQueue(...)`. Each call starts its own set of `NetworkDispatcher` threads, and nothing ever stops them. The fix is to route every request through the one queue the application exposes with `getRequestQueue()`. That is cheaper and more correct than stopping each throwaway queue after its reply, because it brings the request paths together in one place. It also gives me something a test can measure: the number of live `NetworkDispatcher` threads should be the same before and after a run of fetches.

The paging is wrong. After a page parses, the code does `currPage++`, so the auto-refresh two seconds after start asks for page 2 and appends it. The existing test even asserts that the list grows to 15. What is wanted is a fresh fetch of page 1. If page 1 is answered twice and the counter keeps incrementing, a later load-more would skip a page. So I set the counter from the page that was answered, `currPage = page + 1`, and two answers for page 1 still lead to page 2. The auto-refresh itself probably has to ask for page 1 rather than `currPage`, and I need to check that part of `loadData`. While I am in `loadData`, I will call `queryData()` only once. Each call appends every cached row to `mNewsItemList`, so calling it twice doubles the rows that item clicks index into.

When a reply is malformed, `getString`/`getInt` throws partway through the parse. By then the lists have already been cleared or partly refilled, but the catch block never calls `updateListView()` or `updateADview()`. The adapter keeps showing the old rows while the backing list has changed, so clicks can land on the wrong item. Updating the view in the catch keeps view and data in step. After a reply whose article lacks its fields, the news list should show 0 rows and the banner pager 0 pages, while the first page's list keeps its single row. A related case is a cold start with no cached banner and an empty reply. The pager should still get an adapter with 0 pages and no dots, not be left without one.

Replies come back on the main thread whether or not the fragment is still attached. The banner reply in `NewsMainListFragment` should return early when `!isAdded()`, and the other reply handlers probably need the same guard. The 2000 ms handler posted in `loadData` can also fire after the activity is destroyed, so it needs to be cancelled or checked as well. I still need to look at how that handler is held.

In the detail activity, `isMark`-style lookups leak their cursor and the database is never closed. Closing the cursor after reading its count, and the database in `onDestroy`, is a small and contained fix that belongs in the same sweep.

For tests, the stub server cannot send malformed or slow replies, so I will start a small `HttpServer` on the port of `kNews_URL` that answers every request with a fixed body after a delay. It needs a cached thread pool so that all requests wait side by side, and it must be stopped in `@After`. I will change the existing test so that the auto-refresh leaves the count at 10, and check that the thread count is unchanged at the end. I will add a test for broken and empty replies. I will also add a test that launches, then pauses, stops and destroys right away, with replies delayed by one second. It then idles the main looper through the late replies and the delayed refreshes, and must finish without a crash.